In the baby-teeth age slider, the small subtitle text under each age label sometimes shows up at the wrong size or alignment after scrolling. A week item that was shown as selected or in a special state keeps that styling when its view is reused for another position. Every item should show its subtitle with the normal size and alignment unless its own state calls for something else.

WeekSliderAdapter binds each position by setting the age on weekLabel and then branching on whether the position equals selectedPosition. Some of these branches probably change the text size or gravity of weekSubtitle, and not every branch sets them back. RecyclerView reuses WeekViewHolder instances, so a subtitle that was resized or realigned for one position keeps those values when the holder is bound to a different position. That is the classic recycled-view leak, and it explains why the wrong look appears only after scrolling.

I will read the layout's defaults once, in the WeekViewHolder constructor, from weekSubtitle.getTextSize() and getGravity(), and keep them in fields. At the start of each bind, before the branches run, I restore them. getTextSize() returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Restoring with setTextSize(float) would treat the value as sp and give the wrong size at any density other than 1. Taking the defaults from the inflated view rather than hardcoding numbers keeps the XML as the only source of truth. Any branch that changes size or gravity still overrides the reset. A test should bind a holder in the modified state, rebind it to a normal position, and check that size and gravity match a freshly inflated holder.